The code that builds and sends chat messages in the IM helper object uses bare numbers for message statuses and message types: 2 and 3 for status, and 0, 3, 32 and 256 for msgType. A reader cannot tell what these mean without checking the message class, and a typo or a change to the SDK's values would fail silently. I want every place that sets or compares a MessageInfo status or msgType to use the message class's own named values. Behaviour must not change: the same messages should be produced, sent and marked failed as today.

Today the IM helper treats MessageInfo fields as plain integers. When an image upload fails, whether in the Glide failure listener, the inner upload onFail or the outer onFail, it sets msg.status to 3, updates the provider and shows the "图片发送失败" toast. When the upload succeeds it sets the element path, sets status to 2 and resends. The send path checks info.msgType == 32 to decide whether the server type is 4 with an imgUrl JSON body. produceImageMsg and produceTxtMsg set status 2 and pick a msgType of 256 when chat.fromType is 1, otherwise 32 for images or 0 for text, and override it to 3 when chat.type is 3.

None of these numbers explain themselves. The comment above the send branch has to spell out that "type 32" means an image, which is a sign the code is doing the reader's work badly. MessageInfo probably already defines named constants for these values, and the rest of the UI code that reads status and msgType probably compares against those names. So this file is the odd one out, and a mismatch would be hard to spot.

My plan is to replace each literal that is assigned to or compared with MessageInfo.status or MessageInfo.msgType with the matching MessageInfo constant: MSG_STATUS_SEND_FAIL for 3, MSG_STATUS_SEND_SUCCESS for 2, MSG_TYPE_IMAGE for 32, MSG_TYPE_TIPS for 256, MSG_TYPE_TEXT for 0, and MSG_TYPE_OPTION for the type-3 override. Before I do that I need to open MessageInfo and confirm that each constant has exactly the value it replaces. MSG_TYPE_OPTION in particular does not look like a standard type, so I have to check that it is really 3 and is not a flagged or shifted value. If any value differs, this is no longer a pure rename, and the change would alter how messages render.

I am deliberately leaving some numbers alone. chat.fromType == 1 and chat.type == 3 compare fields of our own ChatModel, not of MessageInfo. The local type = 4 and type 1 are server-side send codes. These belong to a different domain. Swapping them for MessageInfo names would be wrong, even though the values look similar, and I do not want to invent new constants for them in this change. info.type = chat.type also stays as it is.

No other code needs to change, because the constants already live on MessageInfo and the object already imports it. The finalType variable and the later reassignment of msgType keep their logic. Only the right-hand values become named.

To test this, I would have produceImageMsg and produceTxtMsg cover each combination of fromType 1 and other values, and chat.type 3 and other values, and assert the resulting msgType and status against the integers the code uses today: 256, 32, 0, 3 and 2. That pins down that the constants hold the same values. For the send path, an image-type message should still produce type 4 with the imgUrl content. A failed upload should still leave the message in the failed status, and the provider should still be updated.